The outbound submit code in the transfer-out and supplier outbound detail screens uses explicit casts when it reads goods details, location stock entries and period stock entries. This works today, but the element types are not enforced at compile time. A wrong element type only shows up as a ClassCastException at submit time. The code should rely on the collections' own element types so mismatches fail at compile time and the code reads cleanly.

While building SubmitGoodsOut, DiaoBoChuKuDetailsActivity loops over goodsInfo.getLoc_list(). It casts each element to GoodsLocationStocksInfo, then casts each entry of getPeriod_stocks() to PeriodStocks. SupplierChuKuDetailsActivity does the same for getDetails() into GoodsBaseInfo. These casts only make sense if the getters return raw or untyped lists. The comments already state the assumption that any other element type throws ClassCastException. I want those lists typed by element, so the bean getters return typed lists. Then the casts become redundant and I can drop them.

The getters live in other bean classes. Giving them generic element types probably also means checking the JSON parsing or setters that fill those fields, so they still populate correctly. Nothing else should change: the same fields are copied into LoctionInfo and PriodInfo, and the amounts are summed as before. For a test, I'd submit a transfer-out and a supplier outbound. I'd check that the payload has the same location codes, amounts, batch numbers and dates as before.